The helper class named LengthParser does much more than parse lengths. It parses transforms and number lists, and it also owns the lookup from style attribute names to ids. That name misleads readers. The parsing helpers should sit under a name that fits all the SVG values they parse. The style-name lookup should live with the style properties that use it.

Right now the text parser, the shape parser and StyleProperties all call LengthParser. The text parser uses it for x, y, dx, dy and transform. The shape parser uses it for coordinates, sizes, radii, x2/y2, transform and the points list through parseNumbers. StyleProperties uses it both for getLength and for getAttributeId, which maps a style name to its id. I am renaming the class to SvgValueParser and parseNumbers to parseFloats, since it returns a float array. I am also moving getAttributeId into StyleProperties, next to the attribute name table, and keeping id 0 for unknown names. Renaming the class is simpler than splitting it into several classes, and each call site keeps its arguments and changes only its qualifier or method name.

In this file the work is only to change each LengthParser.parseLength and parseTransform call to SvgValueParser. Parsing behaviour must not change. Every remaining LengthParser reference across the project still needs a look. Tests should check that each style name still resolves to the same id, that unknown names still give 0, that the first duplicate still wins in a style declaration, and that lengths, transforms and points parse as they did before.